The border ad can crash. This happens when it is closed before its content finishes loading, when it is closed after it has already been detached, and when location isn't available. In that last case the ad also never loads, because no location update arrives. Closing and loading should be robust, and the ad should still show when location can't be obtained.

Today the close path calls view.removeAllViews() unconditionally and then casts getParent() to ViewGroup to remove itself. If the close runs twice, or after the border was already detached, view is null or the parent is null, and it throws. The BannerLoadListener.onLoad callback can also fire after close has nulled view, so the callback needs an early return when view is gone. I'm guarding these spots individually rather than adding a "closed" flag. The null checks cover the actual failure points without new state, and the onBorderClose listener and DataSaver removeSaver still run as before.

On the location side, DataSaver.getLocation() is fire-and-forget. The URL is only loaded inside the location callback, so if location can't be requested nothing ever loads. I'm having getLocation report whether a request actually started; that change lives in DataSaver and still needs making there. When it returns false, I load getFullUrl() directly, without GPS parameters. Tests should cover a double close, close before onLoad fires, and a location-unavailable device still loading the URL.